In the MainActivity tests, two tests walk through signing in from the home screen with the same seven-line sequence. Each one taps home's 登录 button, starts the login screen, marks it as not task root, types a phone number and the password 123456, taps login, and waits for the screen to finish. Only the phone number differs between the copies. The duplication makes the tests harder to read and means any change to the sign-in flow has to be made twice. I want the sign-in flow written once and reused by both tests, with what each test asserts left unchanged.

Today newUser_signsInFromHome and the second test each spell out the whole sign-in by hand. The steps are: click btn_login on the home activity, build and set up a LoginActivity from the intent that home started, call setIsTaskRoot(false) on its shadow, type into et_phone and et_password, click the login button, and waitUntil(login::isFinishing). The only varying input is the phone number ("13800000001" in one test, "13800000003" in the other). The first test also needs the LoginActivity instance afterwards, because it asserts that no further activity was started from it. The second test only checks the toast and home's tv_user.

I'll pull the sequence into a private static helper next to the existing static helpers. It takes the home ActivityController and the phone number and returns the LoginActivity. Returning the activity keeps the first test's getNextStartedActivity check working, and the second test can simply ignore the result. I'm keeping the password fixed at 123456 rather than making it a parameter, because both callers use it and a failed-login path isn't exercised here. I'll state that in the Javadoc so nobody expects the helper to handle wrong passwords. I also want to pass the controller rather than a bare activity, because the callers already hold the controller and go on to call pause().resume() on it.

Nothing outside this test class needs to change. The helper has to keep the same ordering, especially setIsTaskRoot(false) before clicking login and the wait for isFinishing, so the assertions still run after the login screen closes. The existing assertions stay as they are and already cover the behavior: the toast text "登录成功", tv_user showing the phone after resume, and no activity started by login. No new test is needed. Both tests should pass unchanged, which confirms the helper does exactly what the inline code did.